The preference reads and writes in the car list screen pass a bare 0 as the file mode to getSharedPreferences. Readers must remember what 0 means. The calls should state the private mode by name. Stored preferences and the screen's behaviour must stay exactly the same.

Two places in CarListActivity open the PREF_NAME preference file. onCreate reads PREF_UNLOCKED into the unlocked field. The CALL_IAP branch of the activity result handler writes PREF_UNLOCKED as true and commits it. Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, but nothing in the call says so, and it probably draws a readability or lint complaint. I will use the named MODE_PRIVATE constant, which Activity inherits, instead of adding a local alias or a comment.

Because the constant's value is also 0, the file opened and the data stored do not change. Existing installs keep their saved flag. Both call sites need the same edit so the read and the write clearly refer to the same private file. A test should check that after a RESULT_OK for CALL_IAP, a new activity reads unlocked as true from the same file, and that the default stays false when nothing has been written.